The upgrade service gates its Android 8.0 (Oreo) behaviour on the bare number 26 in four places: creating the notification channel, starting the service for download and for install, and setting the channel on the notification builder. A reader has to know that 26 means Oreo, and the checks are easy to get out of step. These checks should name the Oreo release explicitly so they read clearly, while behaving exactly as they do today.

Right now every Oreo-specific path in UpgradeService compares Build.VERSION.SDK_INT against the literal 26. That covers four spots: onCreate creating the "UpgradeServiceId" NotificationChannel, the download and install starters choosing startForegroundService plus showNotification over the plain start, and the notification builder calling setChannelId. The logic is correct, but the magic number hides why the check exists. Lint and the IDE also tend to flag raw API levels next to calls like startForegroundService and NotificationChannel. Build.VERSION_CODES.O is the constant 26, so replacing the literal with it changes nothing at runtime. The comparison stays >=, and devices on exactly API 26 still take the new branch.

I could pull the check into a small helper such as an isOreoOrAbove method, since the same condition repeats four times. But that adds a new name for something the framework constant already states plainly. It would also make lint's API-level analysis less direct around the guarded calls. So I keep the inline checks and swap only the literal. The repeated "UpgradeServiceId" string is a separate concern and I leave it alone. Nothing else needs to change. Because the compiled comparison is identical, no behavioural test is needed. At most, a check should confirm that the foreground-service and channel paths still run on API 26 and above and are skipped below it.